When the video player opens a file from the vault, it does not build a playlist of the other videos in that folder, because stored file names are encoded. Also, when playback fails, no error message appears. Users should be able to step through the folder's videos and should see an error when playback fails.

Today VideoPlayer lists the parent folder with the file filter and passes each raw name to MediaTypes.getMediaType. Vault files are stored under encoded names, so the extension it reads is probably not the real one. The type check then probably fails and the playlist stays empty apart from whatever else adds to it. The fix is to pass the name through FileNameCodec.restoreName before the type lookup. The FileItem should still point at the real encoded File on disk, because that is what the player opens. Decoding the name only for the media check keeps the paths correct.

The folder can also hold a photo and a thumbnails folder. The type check must leave the photo out, and the thumbnails folder probably either gets filtered out or has no video type. Separately, showError builds an AlertDialog but never calls show(), so nothing appears on screen. I need to add that call. A test should check three things: the player starts on the chosen encoded file, next and previous move through only the video files, and an error makes a dialog visible.